On the goddess video detail screen, tapping the comment button does nothing. No dialog opens, so a signed-in user cannot post a comment, and the reply path is dead as well. Tapping comment should open the input dialog, and a posted comment should appear at the top of the list.

Right now the method lazily creates `sendCommentDialog` with `SendCommentDialogFragment.newInstance(null)`. After that it only checks a condition that is true for "reply", and inside it calls `sendCommentDialog.isAdded()` and throws the result away. Nothing ever shows the dialog. For "comment" the condition is false outright, so that path also does nothing. The null check inside the condition is redundant, since the dialog was just created if missing.

I'll split the logic by type. For "comment", I'll call `showCommentDialog` with the fragment manager, the "article_video_tag" tag, `contentId`, type 2, the success label, and the video's category, id, title and author. For "reply", I'll call `showReplyDialog` with `toNickName` and `toCommentId`, but only when the dialog isn't already added, so that a double tap doesn't add the fragment twice. Probably the comment path deserves the same guard; that needs a look.

A Robolectric test should sign a user in and open the detail via its route with contentId 7. It then taps `btn_comment`, finds the fragment by "article_video_tag", types text and sends. It should assert a single POST to comment_add with id=7&type=2 and that the new comment becomes the first list item.